The image loader in our record-storage helper is hard to follow because its names describe the file format wrongly. The first argument is called a transparent red component but actually picks which palette to use, and the second is called green but is never used. The block names talk about frames and allocation when the blocks really hold the palette, the PNG header and the pixel data, and the flags really mean "compressed". I want names that match what the format holds, so the code can be maintained safely. Loaded images, callers and saved records must behave exactly as they do now.

Today `loadImage` reads a small container and rebuilds a PNG in memory. It reads two shorts, a single byte and a three-byte colour. It then reads a table of six-byte entries, each a 24-bit offset and a 24-bit length, sized as the first short plus twice the second. The entry chosen by the first argument becomes the PLTE chunk. The entry right after the first count becomes the IHDR body, and the one after that becomes the IDAT data. The single byte counts how many palette entries get a tRNS alpha byte, set to 0 where the entry equals the stored colour and to -1 otherwise.

The names say something else. `numFrameBlocks` is really the number of palettes. `transColorR` is the palette index. `transColorIndex` is a count, not an index. `headerFrames` is the palette block and `dataIndex` is the IHDR block. `isAlloc` is true exactly when the table length is nonzero. In that case the block starts with a 24-bit unpacked size and is passed to `decompress`. A zero length means the real length follows inline and the bytes are copied raw. So I rename things to palette count, image count, trans count, palette, header and data blocks, and compressed flags.

I am renaming rather than restructuring, for example by pulling the three near-identical "skip, read the length, read the block" sequences into a helper. The pieces differ a little: the last one never updates `currentPos`, and the size arithmetic depends on which blocks are compressed. Leaving the control flow exactly as it is keeps this a pure readability change that is easy to review. A shared reader can come later. The signature keeps three `int` parameters, because callers such as the test pass `"/1.img", 1, 0` by position. I name the third one `unused` instead of dropping it. I don't believe the rest of the method reads it, but I still need to confirm that in the part after IEND.

Small tidy-ups ride along and must stay behaviour-neutral. `indexOf(47)` becomes `indexOf('/')`, which is the same character. `StringBuffer` concatenation becomes `"/" + imageName`. In the constructor, the fully qualified `javax.microedition.rms.RecordStore.AUTHMODE_PRIVATE` becomes `RecordStore.AUTHMODE_PRIVATE`, which should resolve to the same class given that the unqualified `RecordStore.openRecordStore` is already used. In `saveRecord`, `mid` becomes `recordId`, with the add-or-set logic untouched.

Some oddities I leave alone on purpose, since changing them would change output. The image-count entries after the first two in the block table are read but never used. The tRNS loop compares raw palette bytes at `paletteStart`. The buffer size adds `transCount + 12` only when the count is positive. Skipping forward to each offset must still happen before reading the inline length. The same naming pass is happening in sibling classes (`SpriteAnimation` now uses `data`, `ScrollLayer`, `Sprite`'s cache), so the reflection-based tests that name fields and methods need their strings updated. Nothing in this file changes a public name, though.

A test should pin the observable result. Loading `/1.img` with palette 1 must still give an image 288 pixels wide, and ideally the same height and pixels as before. If practical, I would capture the built PNG buffer and check it is byte-for-byte unchanged, with one asset that uses compressed blocks and one that uses uncompressed ones. A saved record should still be overwritten in place rather than duplicated when its name already exists.